Java screens such as the video detail fragment configure the forum share dialog's builder by assigning its flags directly, for example builder.hasCollect = true or builder.hasManage. Those assignments currently do not compile against the Kotlin builder. Callers also have no way to show or hide the packet-record entry or the add-share-packet entry once the dialog exists, because the menu is fixed when it is built. Please make the builder flags assignable from Java, and let callers toggle those two share-packet entries on a live dialog, passing a View visibility value. The open menu should update immediately.

ForumShareDialog.Builder is a Kotlin class, and its flags are plain var properties. Kotlin compiles each of these to a private backing field plus getter and setter. Java callers like NewDetailVideoFragment write builder.hasCollect, hasReport, hasManage and hasDelete as field assignments, and there is no public field to assign to. One fix is to rewrite every Java caller to use setHasCollect(true) and similar setters. That touches many call sites across screens. The other is to mark the flags @JvmField so Java sees real public fields. None of these properties has custom accessors, so @JvmField changes nothing for Kotlin users, and I'll take that route. I'm marking hasCopy, hasManage, hasEdit, hasDelete, hasAddSharePacket, hasRefresh, hasCollect, hasReport, hasJumpPage, hasMakePoster, hasPacketRecord, hasSavePhoto and hasViewMaster. isGroup, hasRemarkName, hasRemoveFan and hasOrder stay as properties. I still need to check that no Java code assigns those as fields.

For the runtime toggles, the dialog already has builder.populateItems(). Its comment says it rebuilds the list as the common menu and replaces whatever menu fromType produced. Each toggle will set the builder flag, treating View.VISIBLE as true and anything else (GONE or INVISIBLE) as false. It then calls populateItems and pushes builder.cusShareItems into cusShareAdapter.setData so the visible grid refreshes. Without that adapter call the flag would change but the open dialog would keep the old items.

There is one consequence to be honest about. Because the rebuild uses the common menu, toggling on a dialog whose fromType produced a specialised menu replaces that menu. I'll document it on both methods rather than hide it. A test should cover three things. Field assignments to these flags compile from Java. Passing VISIBLE adds the corresponding item. Passing GONE removes it. After each toggle, the adapter's data equals builder.cusShareItems.